Many test classes each carry their own copy of two workarounds. One reads the stub server's state through reflection, because of a fastjson class-loader mismatch. The other clears SystemUtils' stale progress dialog in @Before. This duplication is brittle and noisy. The server-state read should live in one shared place, and the per-test dialog reset should go.

Right now MerchantDetailsTest's state() calls StubServer.state() reflectively and re-parses the result with JSON.parseObject. The reason is that the server's fastjson JSONObject belongs to the test JVM's loader, not the sandbox's, so a direct call does not link. MenuTest, SupplyDemandTest, MyMessageTest, AccountScreensTest, MyCollectTest, SupplyTest and SupplyOrderTest repeat the same line, each with its own comment explaining it. I'm moving that into a single Screens.serverState(), so every state() or serverUser() helper just delegates to it and keeps its callers unchanged. Users are still read through getJSONObject("users").

The @Before reset nulls SystemUtils.mProgressDialog so that a dialog from a gone looper isn't dismissed. It is also copied across several classes, including TuiCompanyTest, CategoriesTest, MerchantListTest and ChooseCityTest. I'm dropping it everywhere. I still need to confirm that the stale dialog is now handled once, probably in the shared runner or in Screens, because otherwise tests that follow one leaving a dialog up would fail. The existing assertions on server state should keep passing unchanged.